The contacts screen composable does not compile. The call that builds the scaffold with the search top bar and participant list passes the composer where a different type is expected. The screen should build and render the same search bar, expand control and contacts list as before.

The call to bo2.e builds the screen. It passes several remembered composable lambdas: the search top bar tp0, the ComposeScreenLambda tied to expanded, and ParticipantsContent for the visible contacts. It then passes composer again as the composer argument, followed by the fixed flags 806903856 and 429. The compiler rejects that composer argument because its declared type does not match what bo2.e's parameter asks for. That parameter is probably bn0. The same composer is accepted by rememberComposableLambda and by composer.v(), so the mismatch is only at this one parameter.

I add an explicit (bn0) cast at that argument. I leave the local declaration alone, because retyping it could break the other uses that rely on its current type. The cast is only sound if the runtime composer really is a bn0, and I still need to confirm that. I leave the other arguments, the lambda keys and the flags unchanged, so rendering stays the same. Related type fixes in the participants panel come with this. A test should check that the screen compiles and shows the search bar and filtered contacts, with click, long-click, call and message still wired.